Refreshing the URL table should fill in every row, and each row should get the details of its own download. Today the test only checks a table with one download. It cannot tell whether a refresh fills just the first row, or writes results by position when the table's order differs from the server's. A user who resets the table and re-imports downloads by ID, newer first, should see each row show its own file name, size and "finished" status. The wait cursor should still end afterwards. This needs a test that holds it in place.

The current test connects, inserts one link, requests it, and waits for row 0 to show ID 1. It then clicks the update button until row 0 reads "finished", and checks the size and that the cursor is back to default. With a single row, a refresh that only handles the first entry passes. So does one that pairs server answers with rows by position. Nothing in the test ties a result to the row that asked for it. The update logic in the GUI probably needs a look too, to make sure it walks every row and matches by ID rather than by order.

To expose a mismatch, the table's order has to differ from the order the server knows. I insert two links, a.bin and b.bin, and wait until row 1 holds ID 2. Then I reset the table through its own button and re-import ID 2 as "newer" before ID 1 as "older". A small idImport helper does the import. It clicks the import menu item on a side thread and waits for the dialog to show. It fills in the ID and name fields and presses ok inside invokeAndWait. Then it waits for the row count to grow by one. Driving the real dialog is better than inserting rows directly, because it exercises the same path a user takes.

The reset asks for confirmation, and the existing Gui.dialog helper can only dispose a dialog, not answer it. I give it an overload that takes an answer, such as JOptionPane.YES_OPTION. The old one-argument form passes null, so disposal works as before. When there is an answer, the helper sets it as the pane's value instead of disposing the dialog. The thread that showed the dialog then returns that choice and closes the dialog itself. The existing 200 ms pause before closing stays. Without it, the showing thread may miss the close and wait forever. The button click also runs on its own thread, because the confirmation blocks.

The test should then refresh until both rows read "finished". Row 0 must name b.bin, which shows it got ID 2's data rather than the first server entry. Row 1 should show "2.929 kB". Both files are the same 3000-byte content, so size alone cannot tell them apart. That is why the file name carries the ordering check. The cursor check and the server stop at the end stay as they are.